The parent score screens carry misspelled and misleading identifiers. Examples are `currpuluum`, `postion` and `strt`, a local `mView` that looks like a member field, and a field named plainly `str`. They make the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In ParentScoreAllFragment, `newInstance` takes a parameter spelled `currpuluum`. It assigns that to the static `mCurriculum`, creating the singleton `mFrg` if it does not exist yet. `initView` inflates the layout into a local called `mView`. The `m` prefix is the project's convention for members, so a local using it misleads the reader. I rename the parameter to `curriculum` and the local to `view`. Both are purely local, so callers and the class's behaviour stay the same. I keep the singleton and the static field as they are, because restructuring them would be a separate change.

The same cleanup goes into ParentScoreDetailedActivity. `CurrentItem` becomes `mCurrentItem`, and `str` becomes `mChosenCurriculum` to match its use as the curriculum picked from the menu. The parameter `postion` becomes `page`, `Width` becomes `width`, and `strt` becomes `subjects`. Inside the menu's `onItemClick`, the `position` argument shadows the activity field `position`. I leave that shadowing alone so its semantics don't change. No test is needed beyond a build and a quick check of the score tabs and the subject dropdown.